The custom button notification provider looks up commands by id through the command macro's `getCommand` accessor, and that accessor is going away from the macro's API. The provider still has to build notification buttons and combine extras flags exactly as it does now.

The provider resolves commands by id in two places. The extras helper maps each id from `getAvailableCommands()` through `getCommand`. It drops nulls with `mapNotNull` and folds the rest, ORing each command's `buildExtras(Bundle()).getBoolean(extraKey, defaultValue)` into `defaultValue`. `createButton` calls `commandMacro.getCommand(commandId)?.toCommandButton()`. Since the macro's lookup is changing elsewhere, both call sites have to move to the replacement, `setCustomLayout`, which still takes an id and gives back a nullable command. Its setter-like name is unclear for a lookup, but I'll use it as it is. I could keep a `getCommand` alias on the macro and leave this file alone. That would leave two entry points for the same lookup, so I'd rather update both callers.

The null handling stays the same. Unknown ids are still filtered by `mapNotNull`, `createButton` still returns null for them, and with no commands the fold still yields `defaultValue`. Any other callers of the old accessor probably need the same update, which I still need to check. Tests should pin down three things. The extras result is true when any one command sets the key. It equals `defaultValue` when there are no commands. An unresolvable id produces no button.